The class that extracts pack chunks is named PackExtractor2. That name says nothing about its role, and it is easy to confuse with PackExtractor, which is a different class. Give it a name that describes the chunk extraction it does, and update every reference to match.

PackManager holds a field typed PackExtractor2 named extractor, next to a PackExtractor named verifier, and takes both in its constructor. The class's own doc says it extracts a chunk into the pack directory and has a single shared 8192-byte buffer. The "2" suffix tells the reader nothing and invites confusion with PackExtractor. The cleanest fix is a plain rename to ChunkExtractor. It keeps the constructor parameter order and field names in PackManager, so call sites that pass arguments by position need no change. Wrapping the class or adding an alias would leave two names for one thing.

The rename touches the type wherever it is used. That means PackExtractorFactory's variant 0 and its doc, the cast in SwitchProvider, and the comment in FileInstaller that contrasts compression format 2. In AssetPackComponent the provider field is misleadingly called verifier, so it becomes chunkExtractor to match. I should grep for any remaining references, since more files probably change. This is a pure rename with no behaviour change, so a compile plus the existing extraction tests should be enough.